Handles leak in the image crop and URI path lookup code. The stream opened from the crop result URI is never closed after decoding. The path lookup cursor is closed only when an exception occurs, so it stays open on the normal return. Both should always be released, so repeated photo uploads do not exhaust resources.

When the crop result comes back, QiniuUpload opens an InputStream on cropImageUri through the content resolver and passes it straight into BitmapFactory.decodeStream. That stream is never closed. I will hold it in a local and close it once decoding finishes. The call already sits in a try, so close's IOException is probably handled there, though I still need to check that. If decodeStream throws, the stream still leaks. A try-with-resources or a nested finally would cover that case, and I may do it if the surrounding catch allows. In the path lookup, cursor.close() sits inside the catch(Exception) block. On the success path the method returns getString and never closes the cursor. Moving the null-checked close into a finally fixes this on every path, including the early return.

A test should confirm the cursor is closed after a successful lookup and also after an exception. It should also check the crop stream is closed whether or not the bitmap decodes to null.